The mixins that read PokeNotifier config values cast each result explicitly, for example (Boolean) or (Integer), before using it. The casts are noise and make the checks harder to read. They should go, across all mixins, without changing any notification behaviour.

In the den announce hook, enableDenNotifications.get() is wrapped in a (Boolean) cast before being negated. minRaidStars.get() is cast to (Integer) before the comparison with stars. PlayerMixin and ZygardeMixin do the same with their own config values. The casts are probably redundant because the config value types are probably generic, so get() already returns Boolean or Integer. I should confirm that in PokeNotifierConfig before dropping them. If get() returns a raw Object, removing the casts will not compile.

The fix is to drop the casts and let auto-unboxing handle the negation and the int comparison. Behaviour stays the same: the den hook still returns early when notifications are disabled, when stars is below 0, or when stars is below the minimum. The unboxing still fails with a null pointer error on a null value, exactly as the casts did. A successful compile and the existing den, chest and Zygarde tests are enough. There is no new behaviour to pin down.